The walkthrough test only checks that the skip button reaches the home screen. It never shows that a user who pages through to the end and finishes reaches home, or that finishing is logged correctly. Both exits need coverage so analytics regressions on either path are caught.

Right now the walkthrough test clicks next, then previous, then skip. It checks that the app reaches HomeActivity, that the analytics log holds those three Introduction events, and that the "walkthrough" preference is set. So the finish path at the end of the pages has no test at all. Another test in the same class also clicks skip from the walkthrough, but it only checks that HomeActivity is reached and never looks at the analytics.

My plan is to move the skip event check into that second test, asserting a single "IntroductionSkip on Introduction page 1" entry. The first test then walks forward instead. After next and previous it returns to page 1, and four more clicks on next should log next on pages 1, 2 and 3 and then "IntroductionFinish on Introduction". That implies the last next click acts as finish; I should confirm that page count and event name in the walkthrough code. The test should pin the exact event order, that HomeActivity is reached and that the preference is stored.